The SeekBarPanelBinding constructor and its sibling binding classes still depend on a project-local DataBindingComponent type and an unclearly named ViewDataBinding helper. Those bindings should use the standard AndroidX data-binding component and its view-mapping call, so they build and inflate the same way everywhere.

Today the public constructor of SeekBarPanelBinding takes a DataBindingComponent imported from core.component. It maps views through ViewDataBinding.ﺝمحﺯ, a method with an unclear name, passing the component, the root view, a count of 1 + 6 and sViewsWithIds. The binding should rely on the AndroidX library, so I switch the import to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings instead. mapBindings takes an extra argument for include layouts. This layout registers no includes, so I pass null there.

The count of 1 + 6 has to stay exactly as it is. It covers the root plus slots 1 to 6, and a smaller value would make the casts in the private constructor read past the array. The same swap has to be made in every sibling binding. Some of those also take core.binding.BindingComponent in their constructor signatures, or import a different R class. A test should inflate the layout and check that each slot comes back non-null with the expected view type.